The drag-and-drop callback for the list screens does not build. Its move and swipe handlers do not match the signatures that ItemTouchHelper.Callback requires. Reordering and swiping list items should compile and work again, with onMoved firing after a drag step.

DragDropCallback extends ItemTouchHelper.Callback, but two of its overrides do not match the base class. onMove is declared with no return type, so it returns Unit, while the base declares Boolean. The swipe handler is an override named `k` that takes only a view holder. That name is unclear and matches no callback method, so the required onSwiped(viewHolder, direction) is never implemented. Kotlin rejects both. Other files in the project are also having unclear helper references swapped for the real library calls (Intrinsics, RangesKt, ContextCompat, Gson), so this is part of getting the whole build green.

I keep the `when (mode)` bodies as they are and only correct the signatures. onMove returns true after the `when`. ItemTouchHelper calls onMoved only when onMove reports true, and onMoved already holds per-mode logic. I could return false in some modes, but nothing here suggests that. onSwiped gains the `direction` parameter. The existing body probably does not use it, and mode 0 stays a no-op. A test should drag an item and check that its adapter position changes and that onMoved runs. It should also swipe an item in each mode and check that the right branch is taken.